The playback item mapper still depends on the older media-layer parent interface and the program's `baseAsset`. Meanwhile, the catalog content model now exposes parent information in its own way. The episode and playback headers should take the parent-derived headline from the current catalog model. That keeps series titles showing above episode titles and stops movies from repeating their title.

Right now `createTitlePair` builds its headline from the explicit `parentTitle` when one is given. Failing that, it casts the asset to `media.HasParent` and uses its parent's title, and if that is also missing it falls back to the asset's own title. The title is then kept only if it differs from the headline. `createEpisodeItem` passes `program.baseAsset` with a null parent title. The catalog2 content model now carries parent information through `app.catalog2.ChildItem`. The program probably exposes the catalog asset as `asset`. If the cast still targets the old interface, it likely never matches those assets, and episodes would lose their series headline.

I'll import `ChildItem`, cast to it instead of `HasParent`, and read `program.asset`. The fallback order stays as it is. One thing I still need to check is whether `asset` is a `Content.ContentDetails` and whether other callers still rely on `HasParent`. A test should cover three cases. An episode with a parent should give (series, episode). An item with no parent should give (title, null). An explicit `parentTitle` should take precedence over the parent.